Many adapters and activities still wrap each findViewById call in an explicit cast to TextView, ImageView, ListView and similar. The casts add clutter and lint warnings. They should be dropped across the codebase so the code reads cleaner, with no change in behaviour.

In BookSongListAdapter.getView, when a new row is inflated from lviewrelativelayout, I fill the ViewHolder's titleView, iconView and audioView with findViewById results that are explicitly cast to TextView and ImageView. Because findViewById is generic on the Android API levels the project compiles against, the return type is inferred from the assignment target. That makes these casts redundant. I am dropping them in this adapter and making the same edit in the sibling adapters, the promo adapter, AboutActivity and SongPickerActivity, so the style is consistent everywhere.

The cast still matters where the method is not generic. The ViewHolder retrieved from getTag() is one such case, so I leave that cast alone. Behaviour does not change: a mismatched layout would now fail at the assignment instead of at an explicit cast. A full compile is the real check here. I will probably also do a quick run-through of the list screens to confirm nothing regressed.